The story parser checks node types against the bare number 1 and copies its input stream into a pointless local variable. A reader has to rely on a comment to learn that 1 means an element node. The check should say what it means, as part of a wider cleanup of magic numbers and literals across the app.

Right now XMLDomParser assigns the incoming stream to a local `inputStream` and parses that, which adds nothing over parsing `is` directly. Inside the loop over a funnystory element's children, it keeps only nodes whose `getNodeType()` equals 1, and a comment explains that 1 is Node.ELEMENT_NODE. The literal and the extra comment are exactly the kind of magic number the rest of the cleanup is removing. The activities are swapping toast durations 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG, and colour indices for named constants.

Comparing against Node.ELEMENT_NODE has the same value, so behaviour does not change. Whitespace text nodes are still skipped, unknown tag names are still ignored, and an empty element still throws and ends the parse. I trim the comment to the part that still says something. A parse test over a small XML sample should return the same stories as before, with whitespace between tags present.